When the processor gets a JNDI name that matches no JCA connector on the target server, it crashes with a NullPointerException. It should instead log a clear error naming the JNDI name and server, then report the normal failure result.

Right now the processor looks up the connector with findJcaConnectorByJndiName and then calls getRelatives("domainJcaConnectorPdo") on the result without checking it. If no connector has that jndiName, sjcPdo is null and the call throws a NullPointerException. The existing comment says this method does not catch that exception. The other missing-data case, a connector with no domain relative, already surfaces as a NoSuchElementException that the method catches and turns into a failure. The missing-connector case should end the same way.

I'll add a null check right after the lookup. It logs at severe level with the jndiName and serverPdo, because the caller otherwise gets no hint about what was wrong, and then returns result. That should still hold the failure value at this point, though I should confirm how it is initialised. I prefer this to widening the catch to cover NPE, because that would hide unrelated null bugs. The comment then needs updating. A test should pass an unknown JNDI name, expect the failure result with no exception, and check that the log message is written.